The top screen lets a learner pick a level, a class and chapters, but nothing on it leads to studying. There is no way from it to a table of the trainings for the current selection, and no way to open the question list of a chapter. Two entry points are needed on the top screen. A "study table" opens the trainings of the selected chapters. A "questions" entry opens the question list of the first selected chapter, or of the level's first chapter when no chapter is saved.

Right now TopActivity handles picking things. onClickChapter shows ChapterSelectFragment, and the selected chapters are kept as a comma-separated string under the preference key "SELECT_CHAPTER_ID". The rest of the app reads that key. Nothing on the top screen acts on the selection, so the new list screens, TrainingList1Activity and QuestionSelectionListActivity, can't be reached from here. The fix is two layout click handlers.

onClickStudyTable just starts TrainingList1Activity. That activity already reads the saved chapter ids itself, and it falls back to every chapter of the level when nothing is saved, so I pass no extras. onClickQuestions is more involved. QuestionSelectionListActivity reads a long "category_id" extra, which is a single chapter, so I have to choose one. I take the first entry of the saved string. When the string is empty, split gives back one empty element, and TextUtils.isEmpty catches that. In that case I do what the study table does: ChapterDao.getChapters is called with the part of getSelectedLevel(this).level_id before the first "-", and I use the first chapter's id. If the level has no chapters, the handler simply returns. Otherwise chapters.get(0) would fail on an empty list. The DAO is closed before returning.

The layout also needs buttons whose onClick attributes name these two methods, and the manifest needs both activities declared. A test should check three cases. With no saved chapters, the extra is the level's first chapter id. With "5,7" saved, the extra is 5. A level with no chapters starts nothing.